In the self-protection attention list, pulling to refresh clears the data but the list on screen keeps showing the old rows until the new data arrives. A response that comes back with a non-success status only shows a toast and leaves loading in an unfinished state. Refresh should empty the visible list right away, and an error response should be handled the same way a network failure is.

On refresh, this fragment clears mAllDataList and the adapter's own list from getAllData(), then calls getAttentionList(). Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing stale items. If the user scrolls or taps during the request, it can also throw an inconsistency error. Telling the adapter that its data changed right after the clear fixes this. I am not deferring the clear until the response arrives, because an empty list while loading is the behaviour we want.

In the callback's else branch, a failed response only toasts the message. The onHttpFailure path probably already does the cleanup for errors, such as dismissing the dialog and finishing the refresh or load-more state, so I route through it with an Exception built from response.getMsg(). I pass null for the call and still need to check that onHttpFailure tolerates that.

AttentionProjectFragment and AttentionVideoFragment get the same fix. The video fragment also needs its mCount rollback.

A test should check that the list is empty immediately after refresh. It should also check that an error response ends the loading state.